The event data used by the TV screens is being moved onto one shared event model. Different views still reach for the same information under different field names: start and end times, and the extended description text. The description card in the browse/details presenter still uses its old names, so it no longer lines up with the shared model. It should read the same start time, end time and extended description that the timeline, magazine and single-channel EPG views read. The card must still show the date range, the next-event line and the small-screen extra text exactly as before.

The presenter builds the card text from event-like objects. For the first kind of item it appends " / " when the subtitle is not blank and then a date range to the subtitle. The range is added only when both the start and end are non-null and they format differently under DatabaseHelper.getDateFormat(). The zoned full-time formatter is created lazily in a static field on DatabaseHelper. On small screens the body gets the extra description appended after " \n". For the other branch it does a similar start–end range on the subtitle, and it prefixes the next event's title with its formatted start time when that start is set. All of this reads fields named start, end and extraDescription.

The shared model now carries these values as startTime, endTime and descriptionExtended. The other views are being moved to the same names: the timeline view, which used startDate/endDate; the magazine view, which used begin; and the single-EPG adapter, which used extendedDescription. The model's comment says Bouquet and Service2 extend it, so the objects here are probably subclasses and inherit these fields. Left alone, this presenter would reference names that the model does not define. I still need to check that the concrete types of s2, s and nextEvent really resolve to the shared model.

I'm doing a straight rename of the accesses, not adding getter methods or keeping the old names as aliases. Aliases would bring back the problem this work removes: two names for one value that can drift apart. Every other consumer being switched at the same time also reads the public fields directly, so direct access keeps this file consistent with them. The logic itself stays untouched. That covers the null guards, the "only when formatted dates differ" rule, the lazy formatter initialisation, the small-screen condition gated by hasExtraDescription(), and setMaxLines(20) for the next-event text.

The edge cases are the existing ones, and they should behave the same. If either time is null, no range is appended. If start and end format identically, no range is shown. If nextEvent has no start, the bare title is used. If nothing sets descriptionExtended on an object, the small-screen body could now show "null". Because of this, I should check that hasExtraDescription() looks at the same field and that whatever populates the model writes to descriptionExtended. Any code elsewhere still using the old names, including parsers and other presenters, also needs a search.

A test should build a model instance with startTime and endTime on different days and confirm the subtitle contains the formatted range. It should also check that equal formatted dates add no range and a null endTime adds nothing. A nextEvent with a startTime should produce the date-prefixed title. On a small screen, a populated descriptionExtended should appear after the main description.